The reel detail screen no longer builds. Several types and members it depends on have been renamed or moved elsewhere in the app: the reel item action type, the hashtag/search detail screen, the like UI events, the commenting activity's open-profile result, the report events, the adapter's action callback and the share-link helper. The screen needs to compile against the current APIs again, keeping its behaviour exactly as it is: opening profiles from comments, launching the report flow, and showing the right error snackbars for like failures. Other detail screens are being brought up to date in the same way.

This fragment wires a ReelAdapter, observes the view model's single events, and reacts to results from CommentingActivity and ReportActivity. It still refers to content.ContentAction, hashtag.HashtagFragment and like.LikeEvent. It checks for EventResult.OpenProfileResult, ContentActionEvent.ReportPrompt and ReportForm, and LikeEvent.Error and NoConnection. It also assigns the adapter's onAction. Those names no longer match the APIs they came from, so the file fails to compile. The logic is fine; only the references are out of date.

For the types that only moved or were renamed, I will import the new type under the old local name: reel.ReelAction as ContentAction, app.ui3.SearchDetailFragment as HashtagFragment, app.like3.LikeUiEvent as LikeEvent. That leaves every use inside the fragment, such as ContentAction.EditExisting and the LikeEvent branches, unchanged, so the change stays small and matches the other detail fragments. Those fragments use the same aliasing, for example mapping LikeUiEvent and SearchDetailFragment to their old names. I could rename every use site to the new names. That would read more directly, but it would touch many more lines in a file that only needs to compile again.

Aliasing can't cover members whose own names changed, so those get edited in place. The commenting result check becomes EventResult.OpenProfile. The report branches become ContentActionEvent.OpenReportPrompt and OpenReportForm. The like branches become LikeEvent.GeneralFailure and ConnectionFailure, and the adapter callback becomes onReelAction. Each branch keeps its body: OpenProfile still builds a ProfileContainerFragment from result.userContent, the two report events still build their intent and launch it through reportLauncher.launchThrottled, and the like failures still map to CommonErrorConfig and NoConnectionErrorConfig respectively. The share-link helper now also has to come from app.injection. The import from app.ui remains alongside it, and I still need to check that the two don't make the copyShareLink call ambiguous.

Edge cases follow from the renames. If LikeUiEvent is a sealed type with more cases than the two this when handles, the compiler may insist on exhaustiveness, since the subject is a sealed type. I need to confirm its full set of cases. The same check applies to the ContentActionEvent when and to the ContentAction cases in the adapter callback. The comment says unlisted action types are ignored, and that has to stay true under ReelAction. I should also confirm that OpenProfile still exposes userContent and that existingContent is still on EditExisting.

A test should pin the behaviour that the renames could quietly break. An OK commenting result carrying OpenProfile should add a profile fragment as a child, and a non-OK result should do nothing. Each report event should launch ReportActivity. GeneralFailure should show the common error snackbar and ConnectionFailure the no-connection one, not the other way round.